Scheduling refuses back-to-back hours for the same teacher. If a teacher has a class ending at 09:45 and another starting at 09:45 the same day, the mass assignment pre-check and the single-cell assignment both report a clash. That blocks ordinary consecutive blocks. Hours that only touch at an endpoint should be accepted, and real overlaps should still be rejected.

The clash queries in MySqlHorarioDAO count rows in horario_curso_docente for the same cod_doc and dia whose times overlap the new hour. Two of the OR branches use inclusive comparisons on the endpoint that should be exclusive. In the single-cell queries these are hor_ini<='Hfin' and hor_fin>='Hini'. In the mass query they are hor_ini<='hora_termino' and hor_fin>='hora_inicio'. As a result, an existing 09:00–09:45 hour counts as crossing a new 09:45–10:30 hour. The fix is to make only those two comparisons strict in every variant of the query: the single-cell one, the period-filtered one, the mass pre-check, and the later one around line 1832. The containment branches stay as they are, so equal or nested ranges are still caught. I am not rewriting this into a generic overlap test (ini < other_fin and fin > other_ini), because keeping the existing shape keeps the change small across four copies.

The test should cover the case where a new hour starts exactly where the teacher's hour ends. It registers c#3#09:45#10:30 through registrarAsigCurDoceHorarioGeneralMasivo and expects "1". It then fills a 10:30–11:15 cell with another teacher and reassigns that cell to doc, expecting "1" both times. That exercises touching endpoints when a filled cell changes teacher; the cod_hcd!= exclusion plays no part, because the cell's row still belongs to the other teacher and the cod_doc filter already leaves it out.